Random identifiers such as cache file names, share image names and login state values are produced by a separate UUID helper. The general utilities class already offers the same thing. Callers should use one shared source for UUID strings, so there is a single place to maintain and fresh names keep behaving as they do now.

In this class, both the asynchronous download runnable and downloadFileSyc build the destination path by joining FileUtils.getFileCachePath() with UUIDUtils.createUUID(). The comment there explains the reason: a fresh UUID name means concurrent downloads never write into the same file. Only the import and these two call sites depend on UUIDUtils. I want every caller to use Utils.getUUIDStr() instead. The new preference-backed helpers for feedback and device ids, and the request-signing random, already call it, so it makes sense to keep one helper rather than two that do the same job.

The swap is mechanical here. The import changes from UUIDUtils to Utils, and each createUUID() call becomes getUUIDStr(). The same replacement is needed in FileUtils' copy routine, in PaiHangBangActivity's share file name, and in the WeChat auth state in NewLoginUtils. The one thing to verify is that getUUIDStr() returns a string that is unique per call and valid in a file name, with no slashes. A test should check that two calls give different values and that each resulting path lands under the cache directory.